EmbyUserData's equals compares its four optional fields through an unclear helper, vj.l_2.a, where other classes would normally use the Kotlin runtime's null-safe equality check. Equality should go through that standard Kotlin helper so readers know what it does and so it matches the rest of the codebase, with no change in behaviour.

Right now EmbyUserData.equals casts the other object and then checks playbackPositionTicks, playedPercentage, played and lastPlayedDate one at a time with vj.l_2.a. It returns false at the first mismatch. That name tells a reader nothing. Other classes use the same pattern, some through vj.l_2.a and some through uj.l_2.a, so I am treating this as one sweep over all of them. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I want each call site to use that directly instead of defining some local helper.

All four fields are optional and stay null when missing, so the null handling has to stay the same. I will probably confirm that vj.l_2.a really is a null-safe equals before I swap it out. The only other edit is importing kotlin.jvm.internal.Intrinsics. A test should check that two instances with all fields null are equal, and that null versus non-null in any one field makes them unequal.